When the search screen is closed, its pending network requests keep running, and its static references to the activity, adapter and list stay alive. Leaving the screen should cancel outstanding requests and release those references. Otherwise late responses touch a dead screen and the activity leaks.

SearchActivity keeps its Volley queue, poForSearchAdapter, recyclerView and context in fields that are probably static. onBackPressed calls finish, but nothing tears those fields down. Volley requests issued by the search can still complete after the activity is gone. Their listeners then update an adapter or view that no longer belongs to a live screen. The static context also pins the whole destroyed activity in memory. So I'll override onDestroy to clean up. I'll cancel every queued request with a filter that matches all of them, stop the queue, and null out the queue, adapter, recycler view and context before calling super.

Another instance may be created before the old one is destroyed, for example on rotation. In that case the old onDestroy must not wipe state the new instance already set. I'll guard the cleanup with a check that context still equals this. Tagging each request and cancelling by tag would also work, but it means touching every request site. A cancel-all filter is enough because the queue belongs only to this screen, which I should still confirm. Other code that reads these fields after destruction may now meet null and needs a look. A test should destroy the activity with a request in flight and check that its listener never fires and the activity is released.